Several screens have a "back to home" button: the financing application detail, the tax-signing confirmation and the LEI result. Their tests only check that the next started activity's class name is MainActivity. That says nothing about whether the user actually lands on the home screen. The tests should verify a genuine return home, with one consistent check shared across all these screens.

Right now the D7/D8 test clicks btnReturn on the detail screen and asserts that `getNextStartedActivity()` names "com.sc.icbc.ui.activity.MainActivity". The tax-signing and LEI tests do the same with their own copies of that check. A plain class-name match passes even if the intent's flags or extras would leave the user somewhere other than the home tab. In the function-screen test the intent also has to be fed back into the running MainActivity through `newIntent`. So I want one shared helper in AreaAKit, `assertBackHome(activity)`, that inspects the started intent and returns it for reuse.

The helper probably throws a checked exception, perhaps from waiting on the intent, so this test method needs `throws Exception`, and so do the other callers. It also has to read the next started intent itself, because two reads would consume it twice. The test should pin down that pressing return on the detail screen produces a valid home navigation intent. The row-content assertions before it stay as they are.